The splash screen misbehaves in several login and startup cases. A returning user whose profile has no first name crashes the check instead of staying on the splash screen. Facebook sign-up sends the display name where the email belongs, so the stored email is wrong. When a register or user-data call fails at the network level, the progress dialog spins forever with no message. If the phone-state permission has been denied for good, the app keeps asking again in a loop. Each case should end cleanly so the user is never stuck.

In the returning-user path of onResponse, the code checks the profile with `!response.body().getFirstName().equals(null)`. That can never test for null. When the first name is null it throws a NullPointerException, and when it is present `.equals(null)` is always false, so the check passes anyway. I'll compare the name with `!= null` so a nameless profile simply skips the branch. The test should then show that no activity starts. In the Facebook graph callback, the last argument to signUp is `object.getString("name")`, which is the wrong field. It should be the email. I'll use `optString("email")` rather than `getString`, because Facebook leaves out email when the user hasn't granted it. getString would throw JSONException and abort sign-up, while optString gives an empty string. The test should check that user_email holds the email sent in the login result.

Both onFailure callbacks, for Register and for MainData, only log. register_progress stays showing and the user gets no feedback. I'll dismiss the dialog and show a short "Something went wrong. Please try again" toast in each. The toast tells the user what happened without adding a retry flow here. I still need to check that register_progress is always created before these calls fire, or the dismiss could fail.

In onRequestPermissionsResult for code 225, a denial calls requestPermissions again right away. Once the user picks "don't ask again", the system denies each request at once, so this loops with no end. I'll ask again only while shouldShowRequestPermissionRationale returns true, which is the system's sign that it will still show the prompt. A test should deny once with the rationale on, deny again with it off, and then confirm that no further request is pending.